The selection-mode code in the sub-video-list adapter refers to the activity's header and footer views through callback parameter names that are hard to read. A RelativeLayout is called `linearLayout1`. The selected-count label is `txttitle`, the total label is `totalSpace`, and the selection toolbar is `slectiontoolbar`. The main list adapter uses yet another set of names for the same roles, so the two selection paths are hard to compare or change together. Both adapters should use the same clear names for the close icon, selected count, total count, bottom navigation, toolbars and layout. Behaviour must not change.

Every time this adapter needs to touch the activity's chrome, it calls `SubVideoListActivity.getInstance().getImagevi(...)` and receives seven views through `ImageViewInterface.getImageView`. This happens in the row tap handler, the bottom-navigation item handler, `deletedVideosName`, the exit-selection path and the select-all toggle. The parameters are named `appbackImg`, `txttitle`, `totalSpace`, `mBottomnav`, `toolbarmain`, `slectiontoolbar` and `linearLayout1`. Several of these names mislead. `txttitle` holds the selected count, not a title. `totalSpace` holds an item count, not a size on disk. `linearLayout1` is typed as a `RelativeLayout`. `slectiontoolbar` is misspelled. The main list adapter has the same callback shape with different names again (`imgbottom1`, `txtSelect`, `txtBottomTotalFile`, `videoLayout`). Reading the two side by side means translating names in my head.

I want one vocabulary shared by both adapters: `imgclose`, `txtSelectCount`, `txtTotal`, `bottomNavigationView`, `toolbar`, `relativeLayout`, and `selectionToolbar` where a second toolbar exists. This is purely a rename of local parameters. In Java, an override's parameter names do not have to match the interface declaration, so each anonymous class and the lambda in `deletedVideosName` can be renamed on its own. The order and types of the parameters stay exactly as they are.

I considered two other options. One is to read the views directly from activity fields; the other is to collapse the seven parameters into a holder object. Both would change the interface contract and the activity side. That is more risk than a readability fix needs. Renaming only at the use sites is mechanical, and I can check it by reading.

Every body that uses these parameters must be updated consistently. These are the tap handler's selected, deselected and reset branches; the bottom-nav select-all and deselect-all branches and its else branch; the delete routine; the exit routine, which hides the selection toolbar and bottom nav and shows the layout; and the select-all toggle. One comment in the toggle's select branch names `totalSpace` explicitly, so it should say `txtTotal` instead. Otherwise the comment points at a name that no longer exists. I should also check whether the declarations of `ImageViewInterface` and the main activity's interface still use the old names. They will compile either way, but matching names there would finish the cleanup.

The rename must not change which view receives which value. In the toggle's select branch, the total label is set to `totalitemclick`, while other paths set it to `tempMediaList.size()`, or to `mediaPlayerList.size()` on exit. I will keep every `setText` and visibility call pointed at the same positional argument it used before, so the behaviour is identical. The unused `toolbarmain` becomes `toolbar` for symmetry only. Because the mapping is positional, the real hazard is a slip: writing `txtSelectCount` where `txtTotal` belonged, or swapping `toolbar` with `selectionToolbar`. I will check each call against its original.

There is no new behaviour to test. What a check should confirm is that nothing moved. Entering selection mode and tapping rows should still update the selected count and show the bottom nav and selection toolbar. Deselecting down to zero should still reset the count to "0" and show the layout. Deleting should still refresh the total and disable delete and info. Leaving selection mode should still hide the bottom nav and selection toolbar. The same checks apply to the main list adapter, whose parameters change in the same way.